In the home screen's limited-time spike section, the first item's price label does not read as a saving message. Each spike item should show how much the buyer saves compared with the usual price, e.g. "比平时省100元", so that shoppers see the discount at a glance.

Today the home test starts the home screen and waits for the left image and the limited spike block to appear. It then checks the red picture and confirms that the seconds countdown ticks. Nothing checks what the spike grid items actually render. The item's tv_original_price view probably still shows the raw original price instead of the saving. The adapter behind gv_limited_spike, which is a RecyclerView, has to be changed to work out the difference between the usual price and the spike price. It then formats that difference into the saving phrase. The item layout may need adjusting too; I still need to check where the price fields come from in the data model.

For the test, I add a step after the existing visibility checks. It waits until the view holder at adapter position 0 exists, because the RecyclerView binds items asynchronously and reading them at once would be flaky. It then asserts the exact text "比平时省100元" on tv_original_price, which fixes both the wording and the computed amount from the test data. The countdown check stays where it is.